The response-reading code in EnterpriseClient copies the server's answer into a byte array by hand, with a fixed buffer loop and an intermediate output stream. That is more code than the job needs. I want it shorter and easier to read, with the same bytes still passed to ResponseParser.

Right now, after the request XML is written and the output stream closed, the method allocates a ByteArrayOutputStream and then opens the connection's InputStream. It reads 1024-byte chunks in a while loop until read returns -1, then hands output.toByteArray() and the action to ResponseParser. InputStream.readAllBytes does the same thing, reading to end of stream and returning a byte array. So I can replace the buffer, the loop and the ByteArrayOutputStream with one call, and drop that import. readAllBytes needs Java 9 or later, so the project's target level still needs a look. I am not switching to a try-with-resources rewrite or a helper utility, because keeping the explicit is.close() keeps the change minimal.

The behaviour should be identical. An IOException thrown while reading is still caught and turned into ResultException with code 255. An empty body still produces an empty array. A test should feed a response larger than one buffer and check that ResponseParser receives exactly the full byte content.